Device linking needs a key exchange step, and the step to send comes already built. At present a command session can only send packets it builds itself from command, action and data, so that step cannot go over the normal Bluetooth session path. It has to be sendable unchanged.

Today BleCommandSession.buildPackets always switches on command (GPIORDER and the rest) and builds its packets from action and data, encrypting with the session key and iv where needed. The key exchange step that DeviceManager.DeviceKeys probably hands over is already a finished packet. Rebuilding it from command and action would change it, and those fields probably mean nothing for it anyway. So I need a way to carry opaque bytes through the same session. I'd rather not add a new command value with its own case in the switch, because that would still run command-driven logic. A nullable packet field checked before the switch is simpler. When it is set, buildPackets returns a single-element list holding exactly those bytes.

The edge case is that when packet is null, the behavior must stay as it is. A test should check that a session with packet set returns a list of size one containing that same array, whatever command holds. It should also check that a session without packet still goes through the normal switch. The code that sets packet, probably in the new linking flow, still needs a look.